Server addresses are typed out in full at each request site. This file still hardcodes the card-type lookup address, and elsewhere the hosts already disagree. Every screen should take its endpoints from one shared place, so a backend move means editing one spot instead of hunting through activities.

Right now AddBankAct builds its card-type request by passing a literal full address straight into VolleyRequest. The request params include the RSA-encrypted cardNo, and the response goes to a VolleyResponseListener of AddBank. The same pattern appears in other activities and adapters. Those literals drift apart, since one adapter points at a different host from the bank screens. That drift is the real problem. The fix is to reference a named constant from the shared Url class, GET_CARD_TYPE. I am not building the string from a base plus a path locally in this activity, because that would repeat the duplication I am trying to remove.

Only the address expression changes. The params, the encryption of cardNo and the listener type stay as they are, and the holder name is still sent as entered. I still need to check that the constant in Url resolves to the same bank/getCardType path, so behaviour does not shift. A test should confirm that the request issued for a card lookup targets the Url constant and still carries the encrypted cardNo param.